DownloadsListClassic refers to its layout, a dimension and two transition animations by bare integer values rather than by resource names. The numbers carry no meaning for readers. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or pad by the wrong size. Each lookup should resolve to the intended resource by name, with behaviour otherwise unchanged.

Right now onCreateView inflates 2130903111 into the parent fragment's content view. The list's top padding adds getDimensionPixelOffset(2131165216) to the section top margin. When a download item opens an activity, the code calls overridePendingTransition(2130968580, 2130968586). These are generated resource IDs written in as constants. They are only correct as long as the R class happens to assign those exact values. Any added or reordered resource can shift them, and nothing catches it at compile time. I map them to R.layout.downloads_list_classic, R.dimen.titlebar_height, and R.anim.push_right_in and R.anim.push_left_out. I should confirm against the current R that each number matches those names, so behaviour really stays the same. The titlebar height also explains what the top padding is for: the list clears the title bar plus the section margin.

I keep this a pure substitution. Rewriting the padding or margin logic would mix a behaviour change into a readability fix. The same clean-up is happening in other classes, for example 2131165210 becoming R.dimen.classiccell_twitter_padding, so this file follows that pattern. Unit tests add little here. A manual check is more useful: the classic downloads list should still inflate, keep its top offset, and slide in from the right when an item opens.